Changing ownership of a file and its parents up to a given root climbs past the root when the two paths are written differently, for example with "..", "." or a symlink. It then changes ownership of directories above the root. The walk should stop at the root however its path is spelled.

Right now changeOwnerAndParents calls changeOwner and then stops only when getAbsolutePath() equals rootSmoFile.getAbsolutePath(). Absolute paths are not normalized. A root given as "/data/x/../y" never equals a parent reached by getParentFile(), and neither does a root that points through a symlink. The equality check then never matches, and the loop climbs until there is no parent, reassigning ownership all the way up. Comparing canonical paths on both sides fixes this, because canonicalization resolves "." and "..", and symlinks too. rootSmoFile is only an SMOFile<?>, so I build a HostFile from its absolute path to get its canonical form.

I still need to check how getCanonicalPath handles IOException here, since this method declares no throws. One case stays unchanged: if the root is not an ancestor at all, the walk still climbs to the top. A test should pass a root spelled with ".." and a root reached through a symlink, and assert that ownership of directories above the root stays as it was.